The file list adapter still depends on the old music screen and the old album-art utilities. The mixes screen in the beat package is now the screen that lists recorded files and plays them. Rows in this list should start and stop playback through that screen. Durations should be formatted the same way as in the other song lists. The list should also use the native ad binding from its current package, so the adapter builds against the reorganised code.

Right now FileListAdapter reads each file's duration and formats it with AlbumArtUtils.formatDuration. Its row click casts the hosting activity to MyMusicActivity and calls stopPlayback or playMusic. It also imports NativeBigBinding from the bare binding package. SongAdAdapter now opens MydumpActivity in place of MyMusicActivity, and that activity exposes playSong(String) and stopPlaying(). SongAdapter already formats durations with TimeFormatter.formatDuration on an int. To match, I'm pointing the cast, both method calls and the formatter at the beatepack classes, and importing NativeBigBinding from app.binding like the other adapters.

TimeFormatter.formatDuration takes an int, so I cast the parsed long. Millisecond durations only overflow an int after roughly 24 days, which no real track reaches. The toggle logic stays the same: tapping the selected row clears selectedPosition and stops playback, and tapping any other row selects it and plays that file. The cast also assumes this adapter is only hosted by MydumpActivity, so I still need to check where FileListAdapter is constructed. A test should check that tapping a row calls playSong with that file and tapping it again calls stopPlaying. It should also check that a duration string is formatted the same way as in SongAdapter.